The keyboard and the rest of the app keep the selected theme under two different preference keys. This lets the theme the keyboard is built and styled with drift from the one the app reports as active. There should be one source of truth for the active theme id, so that both always agree.

Right now `keyboardThemeStyle()` in LatinIME reads the theme id straight from prefs under `KeyboardLayoutSaver.KEY_KEYBOARD_LAYOUT`, falling back to `GiftPrefs.DEFAULT_THEME_ID`. Meanwhile GiftPrefs has its own notion of the theme id. The keyboard's saver writes to a separate key, so the two can disagree. I'm dropping the separate layout key entirely. `saveKeyboardLayout` will write to `GiftPrefs.KEY_THEME_ID`, and LatinIME will ask `GiftPrefs.getActiveThemeId()` instead of reading prefs itself. That keeps the default-handling in one place rather than repeating the fallback at each call site. LatinIME then no longer needs the KeyboardLayoutSaver import.

The DIY branch is unaffected. It still compares the id to `DIY_THEME_ID` and looks the theme up through ThemeManager. Other readers of the old constant need a look, since it stops existing. A value stored under the old key probably goes unread, so an upgrading user may fall back to the default theme. A test should pin down that saving a theme through the saver makes `getActiveThemeId()` return it, and that the keyboard style follows.